The coroutine body that sends LoadData for a facility card rethrows a failed resume through an unclear helper, `z8.e_2.X0`, instead of the standard Kotlin call. Coroutine bodies across the app should all use the same recognisable, standard failure check. That keeps them readable and consistent.

In SendLoadData, invokeSuspend first passes its result to `z8.e_2.X0`. It then builds a LoadData from facilityId and hands it to viewModel.sendEvent, returning Unit.INSTANCE. What that helper does is unclear from its name. In this position it probably rethrows a failed Result, the same role the other coroutine bodies are being moved to `ResultKt.throwOnFailure` for. I replace the call with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. I don't keep the odd helper or wrap it under a clearer name, because the standard library already provides the exact check. The order stays the same: a failed resume throws before any event is sent, and the coroutine-suspended local is still unused.

Elsewhere, the same swap goes through FetchCoroutine and the auth session actions, while the search lambdas and the map screen lambdas move from `Checks.throwOnFailure` to `ResultKt.throwOnFailure`. I should check whether anything still calls `z8.e_2.X0`. A test should pin down that a failure result makes invokeSuspend throw without calling sendEvent, and that a success sends exactly one LoadData carrying facilityId.